Several local variables and parameters in the leaders screen have unclear or misspelled names. Examples are a misspelled adapter variable, a loop variable called "str", and a participant parameter called "rc". These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names that match the cleanup being done in the other activities, with no change in behavior.

In LeadersActivity, setLeadersAdaprter builds a LeadersAdapter from winners and stores it in a local named leadersAadapter, which is a typo. The loop that turns the favorites string list into favorBibs calls each element str. goToPersonal takes a LineInEnrollment called rc, then copies Field41 into img when Field41 is not empty and serializes the object with Gson. None of these names says what the value is. The same kind of cleanup is going on in ResultActivity, MainActivity, EventActivity and VirtualActivity, so this screen should follow along.

I'm renaming only local variables and one parameter: leadersAdapter, number for each parsed bib string, and participant for the enrollment line. Java parameter names are not part of the method signature, so any callers of goToPersonal, probably through the adapter interface, don't need to change. The interface's own parameter name can stay as it is. I'm leaving the method name setLeadersAdaprter alone even though it is also misspelled. Renaming a method touches every caller and is a larger change than this local cleanup. I'm also not touching Field41 or img, since the Gson output depends on field names. Nothing a test can observe should change. Existing behavior, such as the JSON passed to PersonalActivity and the contents of favorBibs, should stay the same, and the project just needs to compile.